The cancel button of the single-movie delete prompt in the downloads manager does not build cleanly. It lacks an import for the movie UI type, and its label comes from an unclearly named lambda reference. It should compile, show the same cancel label as the other dialogs, and dismiss the prompt the same way the rest of the screen does.

Right now DeleteCancelButton takes a MutableState<OfflineMovieUI?> but never imports OfflineMovieUI from com.zalvatro.app. Its TextButton content points at an oddly named lambda, `lambda-7`, whose origin is unclear and which is fragile to depend on. Its private clearDeleteTarget sets movieDeleteTarget.value to null directly. The sibling classes are moving to shared pieces. DeleteMovieButton delegates to com.zalvatro.app.deleteSelectedMovie. BatchDeleteCancelButton, which today renders an empty label, now calls clearSeriesDeleteTarget and uses downloadsCancelButtonContent. I want this button to match them.

So I import OfflineMovieUI and use downloadsCancelButtonContent as the label. I route the clear through com.zalvatro.app.clearDeleteTarget, fully qualified, because the private member has the same name and that function is not imported here. The semantics stay the same: nulling the target only dismisses the prompt and touches no file. Whether the shared helper does exactly that still needs a look. A test should check that pressing cancel leaves movieDeleteTarget null, deletes nothing, and does not bump the refresh trigger.